The Circle and Fit entries in the crop ratio list take their titles from the crop screen's own button strings, not from labels meant for the ratio list. The enum order is also being tidied. The Circle and Fit chips should show their own ratio-list labels, so that changes to the crop screen's buttons cannot alter them.

In RatioAdapter's binding, CropMode.CIRCLE gets a 40 by 40 dp preview and takes its title from R.string.crop_circle. CropMode.FIT_IMAGE sizes its preview from the image's aspect ratio, with each side coerced into 30..50 dp, and takes its title from R.string.crop_fit. The enum comment used to tie ordinals to the crop screen's button titles. Now CropMode is reordered into a plain free, fit, square, circle, then ratios order, and that coupling is gone. The Circle and Fit titles probably should not lean on strings that belong to those buttons either.

I keep the change to the title lookups and point them at R.string.crop_ratio_circle and R.string.crop_ratio_fit. The preview sizing stays as it is. Those two resources have to exist in every locale, so the string files need a look. I also need to check whether anything still uses crop_circle or crop_fit, or still relies on CropMode ordinals. A test should bind both modes and check that each shows its ratio-list label.